The report scripts of the configurator activity have little coverage. Only the configuration ids report and a bad product reference are checked. Nothing verifies that a batch's limit actually caps the rows written. Nothing checks how a list of configuration ids names its rows, or that an id that fails to load ends up in the execution report. The export, possibilities and themes reports could also write wrong or missing rows without any test failing. I want tests that pin down the rows these scripts write, so regressions in script output are caught.

The test class already has a helper, reportRows. It runs a report script described by a JSON string on the Oslo sofa that the screenshot generator loads, then returns the lines of the results file. One existing test uses it with a product list that includes "NOPE". That test checks that the execution report counts one error naming the missing reference, and that the results hold a header plus a BERGEN row. An earlier test runs the configuration ids report as a screenshot generator. It only inspects the execution report text: its start, its timing line, and the "No error occured" ending. The row count is never checked, so a batch limit of 1 that was ignored would go unnoticed.

For that earlier test I can read "Script results.txt" straight from the SCRIPT_RESULTS directory after the run and assert two lines: the header and one row. That gives the limit a concrete meaning without touching the rest of the test.

Next is a batch given as configuration_ids rather than products. I want one id that should load, "BERGEN||CID|1||T|S2||U|seat|grey", and one that cannot, "bogus". The good one should give a row beginning "BERGEN","BERGEN","2","BERGEN-GREY_0",. I assert only that prefix so that later columns can change without breaking the test. I believe the trailing index in the name comes from the id's position in the list, but that is an inference worth checking against the script code. The bad id must not produce a row, so the total stays at two lines. It must also show up in "Script execution report.txt" as one error whose text contains "configuration id: bogus".

Then a single test runs three scripts in turn. The export over BERGEN and OSLO should give one row per product, in the order the script lists them. Each row ends with the product's configuration reference, "BERGEN-" and "OSLO-". For possibilities on OSLO I compare the whole list: the header plus one row per target, "Seat side" and "Sofa cover", each with an empty Part cell. An exact comparison is affordable because the product is small and fixed. For themes with BERGEN excluded, I check that the OSLO Fabric row is present and that no row starts with "BERGEN". I use contains instead of an exact list because other products may contribute rows. The themes of this test product have no photo, so the thumbnail cell should be empty. I'll note that in a comment so the empty value doesn't look like a bug.

Every new JSON sets keep_output_between_runs to "true". The test has to read the results files after the run. Without this setting the results folder is probably emptied once zipped, as the model test beside this one asserts for the screenshot naming script. The helper presumably depends on this too, but I'll confirm how it reads the results before relying on it.

The edge cases to pin down are these: a limit cuts rows rather than errors; a failing id adds an error but no row; an excluded product writes no row at all; and a missing thumbnail leaves its cell empty instead of failing the report.